The base audio player service no longer lines up with the player notifier it drives. The names it uses for the notifier's calls and the course prev-action constant do not match the notifier's current API, so the player module does not build. The abstract hook that subclasses implement to begin playback is also named after the presenter rather than the playback event it marks. The service and every course player service should agree on one set of names again. Playback and notification behaviour must stay exactly as it is today.

Today the service calls `getNotifier().updatePlaybackState(playableDetail)` in `onStarted`, in the callback that broadcasts state 6, and in the one that broadcasts state 5 before sending `ACTION_SEEK_COMPLETE`. In `onStartCommand` it calls `preparePlayback`, then `presenter.attach(this, this)`, then the abstract `startPresenter(...)`, then `updateMediaInfo` and `updatePlaybackState` on the notifier. The notifier's API uses other names, `showPlayingNotification` for the playing-state refresh and `prepareCover` for the media-info setup. The course side uses `PRE_ACTION` for the previous-lesson action, not `PREV_ACTION`. So the fix is to rename each call site to match. I keep every call in its place and in its order, so nothing about when the notification refreshes changes.

I also want to rename `startPresenter` to `onPlaybackStart`. By the time the hook runs, `preparePlayback` has run and the presenter is already attached, so the old name misdescribes it. I considered keeping the old name to avoid touching subclasses. But because the method is abstract, every subclass that still overrides `startPresenter` fails to compile until it is renamed, so no implementation can be silently skipped. That makes the rename low-risk. The comment about attach having to come before the hook must be updated to the new name too. `createPrevIntent` in the course base service needs to build its intent from `PRE_ACTION`.

A test should confirm the ordering still holds: attach happens before the start hook, and the start hook runs before the notifier is filled in. It should also check that the playing notification is refreshed after start, after the state-6 callback, and after the state-5 callback. Finally, it should check that the prev intent still carries the app package and the same action the notifier listens for.